Several screens, including the select-connection screen, keep their view binding in a private field named `binding` while also exposing a public `getBinding()` accessor. A field and an accessor that share one name are easy to confuse, and on the JVM the two can probably collide or at least read ambiguously. The field should get a distinct name across these screens, while `getBinding()` keeps working for callers and every screen behaves exactly as it does today.

In the select-connection activity, onCreate inflates `ActivitySelectConnectionBinding` into a private lateinit `binding` and uses it for the content view, the view pager and its two `TransferHelpFragment` pages, the `TabLayoutMediator`, the initial tab chosen from the "user" extra, the back button and the banner ad. Next to it sits `fun getBinding()`, whose JVM name matches the getter a property called `binding` would get. Other code probably calls that accessor, so I keep it and rename the field to `viewBinding`. The accessor's name and signature stay the same, so callers see no difference. Removing the accessor is the other option the code suggests, but that would break callers.

The rename has to cover every use inside the class, or the file won't build. The same pattern appears in `RewardActivity`, `DataSelectionActivity`, `SendActivity` and `HomeFragment`, so I apply the rename there too and keep the naming consistent. `HomeFragment` is the one tricky spot. Its onCreateView already has a local `val viewBinding`, which now shadows the field, so the assignment needs `this.viewBinding` to store the value on the fragment. `onDestroyView` still clears the field to null.

While touching the onboarding pager, I also fully qualify `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so it resolves inside the anonymous adapter's constructor call. That leaves the pager's behaviour as it is.

A test should check three things. First, that `getBinding()` still returns the inflated binding after onCreate. Second, that the tab starts at 0 for "sender" and at 1 otherwise. Third, that `HomeFragment.getBinding()` works between onCreateView and onDestroyView.